Error dialogs in the app never appear. The shared error-dialog helper does nothing, so when something fails, the user gets no explanation and nothing seems to happen. Examples are a location search given an empty suggestion, or a recoverable Play Services problem. Errors should appear as a dialog with a title and a message, plus any extra detail when it is available, and an OK button to dismiss it. The tests should cover this visible behaviour instead of relying on errors being silently swallowed.

Right now `MapUtils.showErrorDialog(title, message, detail, activity)` has an empty body, so every caller is a no-op. `PlayServicesActivity` even has a comment saying its extra call shows nothing. In the search tests, delivering a VIEW intent with an empty `EXTRA_DATA_KEY` only looks correct because the camera stays at `CATHEDRAL`. The user never learns that the lookup failed.

I'll make the helper build an `AlertDialog` with the given title and message and a positive `android.R.string.ok` button with no listener, so it just dismisses. When `detail` is non-null and non-empty, I append it after a blank line. A null or empty detail must not leave a dangling separator. I'm putting the logic in the one helper rather than at each call site, so every existing caller starts working. I'll also update the Play Services comment to say that the helper now shows the status in a dialog of its own.

Real dialogs change what other tests see. The export test in `KeepAndShareTest` now has to click the positive button of the latest alert dialog before it can see the snapshot-failed toast. Its final check needs to make sure no shown dialog is still showing, not just the latest one. In `SearchTest` I'll split the empty-suggestion case into its own test, starting from a fresh screen. That test opens drawer row 3, checks the drawing-mode dialog's title and distance-mode message, and confirms it. Then it delivers the empty suggestion and asserts that an error dialog is showing with `error_searching_location_body`, and that the camera stays at `MapScreen.BERLIN`.